Bitmap loading is spread over several differently named helpers that do the same job. One set is createBitmap, defaultOptions, DEFAULT_CONFIG, defaultMode, loadResource, loadScaled and scaleToCanvas on BitmapUtils. Another set is scaleBitmap, loadBitmap, drawOn and config on ImageCache. Readers cannot tell which helper to use or whether they behave differently. I want one consistent, clearly named way to decode a bitmap from a resource or a file, with or without target dimensions, under one default config. The PID list icons and every other call site should use it, and the icons must look the same as before.

In this adapter's constructor, the five row icons (canmonitor, normalpid, virtualpid, pluginpid, overridepid) are built with BitmapUtils.createBitmap. Each call gets the resources, the drawable id, BitmapUtils.defaultConfig, a width and height of 62 × density, and false. The comment says they are decoded once and shared by all rows. The name createBitmap suggests making an empty bitmap, not decoding a drawable. Other places do the same work under names like loadResource, scaleBitmap or loadBitmap. That mix makes the helpers hard to trust.

I am settling on decodeResource for drawables and decodeFile for files. A short form takes only a config, and a long form takes config, width, height and the trailing flag. defaultConfig becomes the one default, and drawOn is the one draw-to-canvas helper. I am not keeping createBitmap as the canonical name, because it reads like an empty-bitmap constructor. I am also not keeping the ImageCache versions, because the class name hints at caching it may not do. In this file it is a pure rename. The arguments, the 62 × density size and the false flag stay the same, so the icons should be identical.

The same rename has to reach every caller. That includes CanvasDrawTask, ChunkTask, PageRenderTask, LayoutTask, the chart classes that used defaultOptions, LoadingOverlayView, which used scaleToCanvas and DEFAULT_CONFIG, and AirStatusWidget. I still need to check that the old helpers are removed or forwarded and that nothing else refers to them. I also need to confirm that both overloads of decodeResource, and the float and int size forms, resolve as intended. A test should check that decodeResource with explicit sizes gives the same dimensions createBitmap did, for example 124 px at density 2.0.